When a required order date/time field is left incomplete, the form refuses to continue but shows nothing on this field, so the user cannot tell what is missing. The field should visibly flag itself as being in error, the way other form fields do, by highlighting its header text. The header and footer text views it uses are also named "input" and "container", which misdescribes them. Clearer names are wanted before more code relies on them.

Today isValid returns false only when field.required is 1 and either the time answer or the date answer still equals emptyValue. There is no showError override, so when validation fails this field probably falls back to the base FormFieldView behaviour and shows nothing useful. The header and footer are included layouts. Their two text views are bound as input and container, and setHtmlText fills them with field.content and field.description. Those names read like an edit box and a layout wrapper, not two pieces of text. So I want to rename them in the included layout to secondaryText (content) and primaryText (description). Then I update the header calls in the method that clears dateViews and the footer calls in the date-selected path. The layout file and any other users of that include need the same rename, and I still need to check who else includes it.

For the error state I override showError and highlight orderHeader.secondaryText through ErrorHighlighter from app.helpers. That should match the look of other fields, instead of setting a text colour by hand here. I pick the header content text because it is always filled in the rebuild path. The footer is only set once a date is chosen, and only from the first field of the first step. A test should check that an unanswered required field fails isValid and that showError marks the header text. A field whose required value is anything other than 1 stays valid with no answers.